Only the sync tests wait for the app's network threads to finish when a test ends. Every other test just logs out by resetting the user, so a sync thread or a reply still in flight can reach the next test and make results flaky. Every test should end the app cleanly so that nothing carries over. The helpers that do this should be shared across the test suite rather than written again in each class.

Right now SyncTest has its own static waitFor, which polls a condition for up to 10000 ms and runs idle() between 20 ms sleeps. Its private quit resets AppGlobals.model to a new Customer2 and waits until no thread's stack contains a SyncLoop or some *Task class from the util package. The shared @After logOut in AppTestCase only resets the model. Its comment says uid 0 ends the sync threads, but it does not wait for replies that are already on their way. Those replies can land in the next test's looper.

I'm moving waitFor and the reset-and-wait sequence into AppTestCase as protected static methods, quitApp and waitFor. logOut calls quitApp, and SyncTest's quit calls it before closing the DatabaseHelper instance. I'm keeping this in the base class rather than copying SyncTest's code into an @After in each test, so there is one regex and one timeout. SyncTest no longer needs the Arrays and BooleanSupplier imports. Other tests that call waitFor should now resolve it from the base class, and that still needs a check. quit calls quitApp and then logOut calls it again. The second call should return quickly because no matching threads remain. A test should check that a test run right after a sync test sees no stray replies.